Remote calls made through the CombinedProjectionBuilder stub no longer reach the server. The server picks the target operation by the long method hash that each stub method passes to `ref.invoke`. The hashes in this stub still match the old method signatures, not the current remote interfaces, so the server does not recognise them and calls such as `commit`, `getFeature` or `tag` fail. Each stub method should send the hash that matches its current signature, so that every call reaches its operation and the stub agrees with the other builder stubs that share these methods.

Each method in this stub forwards to `ref.invoke` with the `Method` object, an argument array (null when there are no parameters, otherwise something like `new Object[] { feature }`), and a hard-coded long hash. The server does not resolve the call from the `Method` object. It uses the long to find the operation. If that number is not one the server computes for its own interface, the call probably fails at unmarshalling before any builder code runs. The cast on the result and the exception handling play no part in that failure.

An RMI method hash comes from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. The related stubs look up their types under `garnerix` names, for example `garnerix.features.MeshSurfaceBuilder` and, now, array names such as "[Lgarnerix.Section;". That suggests the types in these signatures have moved package. If so, the name and arity of `commit()` returning `NXObject`, or of `hideInternalParentFeatureAfterEdit(feature)`, stay the same, but the descriptor, and therefore the hash, changes. The stale constants in this file are the cause.

The fix is to replace each stale constant with the hash for the current signature and leave everything else alone: the method fields, casts, catch blocks and comments. I could stop using pre-built stubs and rely on dynamic proxies, which compute hashes at runtime. But this class is a concrete stub that other code probably refers to by name, and the sibling stubs are being kept and corrected in the same way. Switching approach here alone would make this builder behave differently from the rest. Editing only the numbers keeps the change small and easy to review.

The shared builder methods need care. `commit`, `commitFeature`, `getCommittedObjects` and `getFeature` come from a common interface, so their new values must be the same in every stub. The BridgeCurveBuilder and ServiceOrientedBodyFeatureBuilder stubs use -2648576305119768353L for `commit` and -6630245354925090675L for `commitFeature`, and the values here have to match those exactly. `curveFitData` also has to match the value used in BridgeCurveBuilder's stub. Methods with arguments, such as `setParentFeatureInternal`, `showInternalParentFeatureForEdit` and `unsetParentFeatureInternal`, hash over their parameter types as well, and those types probably moved too. Any method in this stub whose descriptor mentions no moved type would keep its old hash, so I still need to check the ones I am not changing, for example the one between `curveOptions` and `direction1`, rather than assume they are fine.

Other stubs get the same treatment, and this goes beyond hashes. MeshSurfaceBuilder's stub also has array class lookups by string, and those now name the `garnerix` package, such as "[Lgarnerix.Section;", which `$class` resolves when the stub's static initialiser runs. I should search every `_impl_Stub` for old-package strings and stale constants. I also need to confirm that the server-side skeletons or dispatch code were built from the same interfaces, because a stub that matches a stale server is no better.

A test should pin the hashes down rather than only exercise a single call. For every method of every stub, it should recompute the hash from the current interface `Method` using the same algorithm the RMI runtime uses, and check that it equals the constant the stub passes. It should also do a round-trip call against a locally exported builder to confirm that `commit`, a no-argument getter and a one-argument setter such as `hideInternalParentFeatureAfterEdit` all reach the server without an unrecognised-hash error.